When a past broadcast's details screen is opened again after the broadcast has been put on the watchlist, the watchlist button does not know it is already there, so pressing it cannot take it off. Reopened details should reflect watchlist membership so the button removes the entry on the backend.

The existing test adds a past broadcast to the watchlist from the details screen. It then checks that the service intent carries that broadcast and that the activity returns RESULT_DATA_CHANGED. The details screen probably decides the button's action from local state and never asks the backend whether the broadcast is already on the user's watchlist. So a fresh BroadcastDetailsActivity opened through createRegularIntent treats the button as "add" again. I want the screen to learn the watchlist state when it opens, or from the broadcast data it is given, and to toggle to removal. The exact spot in the activity or its data layer still needs a look.

The test should pin this down end to end. It reopens the details for the same broadcast and presses watchlist_btn. It then polls the backend's GET /users/{id}/watchlist with the session until data.items is empty, waiting up to 20 seconds through Host.waitUntil. Checking the backend rather than the button label confirms the removal really happens, not just a UI change.